Payment result codes are written as bare string literals such as "0000", "0400" and "0402" across the payment channels and pages, while a few spots already use named values from DicConstants. The mix makes the meaning of each callback hard to read and lets a channel drift from the shared code table. I want every channel and page to report success, failure, init errors and the rest through the shared definitions, with no change in the codes callers receive.

In the Samsung channel, onActivityResult starts with productId set to the literal "0400". It moves to "0000" only when the pay result parses and data1, sign and payMode are all non-empty. It goes back to "0400" on "fail" and to DicConstants.RESULT_CANCEL on "cancel". The two HTTP error paths, the exception branch and the failed-protocol branch, build their callback intents with "0402". So one method already mixes a constant with magic strings. Alipay, Upay, the H5 web view client, the plugin page and several listeners use the same raw literals. I will switch them all to DicConstants.RESULT_SUCCESS, RESULT_FAIL and RESULT_ERROR_CODE_INIT. Other sites need the StartApp, PARAM, ChannelEmpty and UserCancel names.

This only holds if each constant carries exactly the literal it replaces. I need to check DicConstants before trusting the mapping, especially RESULT_ERROR_CODE_INIT for "0402" and RESULT_FAIL for "0400". Callers compare these strings downstream, so any mismatch would change behaviour silently. I'm keeping the mapping one-to-one instead of merging codes, so results stay the same. The H5 client still compares retcode against "0000", because that value comes from the server and is not our output code. A test should drive each branch of the Samsung onActivityResult (success, fail, cancel, null data) and both HTTP failure paths, and check that the code in the intent is the same as before.